The image loading and export code talks to the GPU image view through one-letter calls like c().d(), c().e() and a(...). Nobody can tell which call clears the image, resets the orientation, sets the bitmap or applies rotation and flips. I want these calls to read as what they do, with loading, export and preview behaving exactly as they do today.

In the background load, when it isn't the first resume, the task clears the filter group and calls gpuImageView.c().d(). It then calls c().e() every time before loadScaledBitmap. Once the bitmap is scaled it calls c().a(Rotation.fromInt(rotation), flipHorizontal, flipVertical) and then gpuImageView.a(originalBitmap). The comment already says the transform has to go on before the bitmap so the first frame is oriented right. Read in context, c() is the GPU image, d() deletes the current image, e() resets the rotation, and the two a() calls set rotation and image. I'll switch to getGPUImage(), deleteImage(), resetRotation(), setRotation and setImage, and import Rotation instead of spelling out its package.

The order of calls and the firstResume guard must not change. The same renaming has to happen in ImageExporter (deleteImage, setDrawListener, setRotation on the render) and BeautyCameraActivity (setFilter, requestRender, onResume, onPause, setDrawListener), plus whatever else calls the view. A test should check that loading still applies rotation and flips before setting the bitmap, still clears the old image on a reload, and still sends message 101.